When the server sends a fresh kill zone list while the Kill Zone Manager is open, the screen keeps showing its old rows until it is closed and reopened. The open manager should follow the list that arrives, so players never act on stale or missing zones.

Today the sync packet's handler only stores the incoming entries in ClientKillZoneManagerState. KillZoneManagerScreen builds its rows, including the scroll buttons whose active state depends on listScroll against maxScroll, when it runs its own rebuild. Nothing triggers that rebuild when new data lands, so an open screen goes stale. I'll add a static entry point on the screen. It checks whether the current screen is a KillZoneManagerScreen and, if so, calls rebuild(). The packet handler calls it right after the state update, inside the same enqueued work, so it runs on the client thread after the data is in place.

I'm keeping the check on the screen class rather than in the packet so the packet doesn't need to know the screen's internals. The NPC Mob Manager has the same gap and gets the identical treatment. If rebuild re-clamps the scroll, a shorter list shouldn't leave listScroll past the end, but that still needs a look. A world test should open the manager, change a zone, and check that the rows shown match the new list without reopening.